DeviceUtils calls helpers through unclear names: it imports `b.h.b.b_2`, calls `b_2.g(...)` for a system service, and uses `App.a()` for the application context. Nobody can tell what these do. The class should use the real, readable AndroidX and app API names so it can be read and maintained.

Today `getAndroidId` reads `Settings.Secure.ANDROID_ID` through `App.a().getContentResolver()`. `getMacFromWifi` gets the `WifiManager` from `b_2.g(App.a(), WifiManager.class)`. Both names are unclear. Other files already call `App.getContext()`, so `App.a()` is probably the same application-context accessor. `b_2.g(context, Class)` has the shape of `ContextCompat.getSystemService`. Elsewhere in this cleanup `b.h.b.b_2.b` is being replaced with `ContextCompat.getColor`, which backs that reading. I will switch the import to `androidx.core.content.ContextCompat`, call `ContextCompat.getSystemService(App.getContext(), WifiManager.class)`, and use `App.getContext()` in both methods.

Behaviour should stay the same. The null check on `wifi` still returns "", and an empty android id still yields "". I still need to check that `App.getContext()` actually exists on `App` and returns the same context that `App.a()` returned. The remaining callers of `b_2` and `App.a()` also need a look. A simple test should confirm that `getAndroidId` never returns null and that `getMacFromWifi` returns "" when no `WifiManager` is available.